ReservationUtils' request-construction helpers should have consistent names that say what they do, and every caller should use the new names. The restaurants flow, which retries with the Valhalla property's MARSHA code after the property config response, still uses the old name and must follow along so the project keeps compiling.

In RestaurantsRequest, once the SPGPropertyConfigResponse arrives, the code looks up the Valhalla property for the requested marshaCode. If that property has a non-empty MARSHA code, it builds a fresh RestaurantsRequest through ReservationUtils.createRestaurantsRequest, sets itself as the callback, validates the request and starts the network layer. The helpers in ReservationUtils are being renamed from create* to build*, and related helpers are renamed in the same pass, such as getPropertyCode to getPropertyId. A call that still uses the old name will no longer resolve.

The fix is only the call-site rename to buildRestaurantsRequest, with the same arguments: the property's MARSHA code and null. I'm not keeping a deprecated create* alias, because a half-renamed API is the inconsistency this work removes. AttractionsRequest already has the identical change. Behaviour should not change, so the check is that the project compiles and the existing restaurants retry path still issues the follow-up request with the Valhalla MARSHA code.